A second sync request that finds a recorded sync thread should not end the run with an error; it should just note the attempt in the log. Separately, when forced record upload keeps failing, the error handler receives no exception, so the failure reaches it without a cause.

In startSync, when syncThread is already recorded and is not alive, the code calls stopOnError with an exception saying a sync is already running in the background. That turns an ordinary duplicate request into a failed run and reports it as an error. I want to replace that call with a Log.i carrying the same message and keep the early return, so a second call still never starts a second chain. I'll also update the Javadoc to say a recorded chain is left alone. The !syncThread.isAlive() condition stays as it is; whether it is right probably needs a separate look.

In the forced upload retry branch, stopOnError(null) hands the handler nothing to report, and probably breaks any code that reads the exception. Passing new Exception("Uploading records failed") gives it a real cause. reportError still follows unchanged. A test should check that a second startSync with a recorded thread does not invoke stopOnError, and that the upload-failure path passes a non-null exception with that message.